The market-screen test is still an exploration harness rather than a test. It signs in, opens the market screen, the comparables and schools maps and the transaction history. It dumps view trees to stdout, takes screenshots and prints marker counts. It asserts nothing, so it passes whatever the screens show. I want it to become a real regression test of the neighbourhood job. It should check the figures on the market cards, the number of comparable and school cards and map markers, and the transaction history tabs and rows. A broken screen should then fail the build instead of just printing something different.

Right now the test method explore() taps the market button and then calls a settle helper. That helper advances the clock for a fixed time and swallows the AssertionError from Screens.waitUntilAdvancingClock. After that it dumps the fragment's view tree with a recursive dump helper and captures screenshots named "mk-market", "mk-comps" and "mk-history". It reads MapFragment's private "markers" list through reflection and prints its size. For the schools map it reuses the Field it got from the first map instance. None of this can fail except by a crash, and the fixed 8000 ms and 5000 ms sleeps are both slow and fragile.

The fix is to replace every print with an assertion against what the seeded server data should produce, and every fixed sleep with a wait on the specific condition. On the market screen I wait for the square-footage text to become "2,050", then read the other card fields directly. Those are the year, the nearest-sale address and amount, median income and age, the school count and descriptor, and two rows in bklib_sales_list. I put the wait in a small waitText helper. If the wait times out, it falls back to assertEquals, so the failure message shows the actual text instead of a bare timeout. Only the first value needs waiting: once the property data has bound one field, the rest are bound with it.

For the two maps I keep the reflective read of "markers". The map never draws under Robolectric, so the marker list is the only evidence of what the screen built. I move it into a markers(MapFragment) helper that looks the field up on MapFragment.class rather than on a runtime class, and rethrows reflection failures as AssertionError. Both maps should reach four markers: three items plus the home. For comparables the sales are placed by their own coordinates. For schools the markers come from geocoding the addresses, which is why the GeocoderStandIn shadow matters. I also wait for each card list adapter to hold three items before checking markers, so I'm not racing the load.

The transaction history screen gets a behavioural check. The first tab reads "All", and tapping the second selects "Sales". From the ViewPager's current page I then expect two rows, the first of type "Sale" for "$350,000". Its additional-info panel starts GONE and becomes shown after tapping the row. I reach the page fragment through the adapter's instantiateItem. That returns the already-attached fragment rather than a new one, but the cast to Fragment is worth a second look if the adapter type changes.

The remaining work is housekeeping. I drop the dump and settle helpers and the ViewGroup import. I replace the hard-coded 30000 timeout with AppScreens.WAIT_MS, and import the Robolectric and Play Services types the shadows use instead of writing fully qualified names. The BitmapDescriptorFactory and Geocoder shadows keep their behaviour and only get cleaner formatting. The class gets a doc comment saying which job it covers and why the two factories are stood in. The method is renamed to neighbourhoodCardsMapsAndTransactionHistory so a failure names the feature.

The edge cases are mostly about timing. Marker counts are built asynchronously, especially for geocoded schools, so they must be waited on, not read once. Recycler children only exist after layout, so the history rows are waited on by child count. The expanded state is also polled, since the tap animates visibility. The exact strings, such as "36 years", "3 schools nearby" and "Public: K - Grade 5", pin the formatting the screen applies, not just the raw numbers. Those strings are what a regression in the formatters would break.